The record classes that pass encoded or byte strings to the event handler each call it under a different name. That makes the handler contract inconsistent and hard to implement. ByteStringRecord should follow the shared naming used for encoded-string events, so its enter and exit callbacks line up with the other string records.

Today ByteStringRecord's enter calls cursor.handler.byteString with the current frame's count and this.text. Its exit calls cursor.handler.endByteStringRecord with the same count. Both calls happen only when a handler is set. Sibling records are moving to one encoded-string vocabulary. ByteStringStep and BinaryBlobRecord now end with endEncodedString, so this class should too. Its exit call becomes endEncodedString, and its enter call becomes handle, keeping the same count and text arguments.

The null check on cursor.handler stays as it is, so parsing still goes on with no listener attached. The siblings use different names for the start call: visitEncodedString and startEncodedString. Whether handle is the right start method on this handler type still needs a look against its interface, which probably changes at the same time. Any implementers of that handler also need to be updated. A test should confirm that enter and exit reach a recording handler with the frame count and text, and that nothing happens when the handler is null.